The map tab should refresh its spots from the camera's own viewport. After the country-wide load at start, moving or opening the map at a location should bring in the spots in view, with the matching markers and list, about 300 ms after the camera settles. The viewport refresher cannot be plugged into the map screen today. Its state types do not match what the screen holds: the active filter, the selected result and the text state. It also cannot be launched like the screen's other jobs.

ViewportRefresher already does the real work. It reads the viewport and waits 300 ms. It logs the box size and zoom, stores the padded box and spot ids in lastRequest and lastIds, and launches ViewportRefreshJob in its scope. Its constructor, though, takes an ActivityStore, a MutableState<Boolean> for pending, and a MutableState<String?> for the selection. The map screen works with a TextState, a MapFilter state and a MapResult? selection. The screen also treats its job as something it calls with a coroutine scope. So the screen cannot construct this class where it builds its job.

I am retyping those three parameters to match what the screen holds. I am making the class a suspend (CoroutineScope) -> Unit whose invoke just delegates to run(). That way the screen can hold it in the slot the job sits in and call it directly, with no adapter. The launched work becomes MapFetchRetryLoop, which is invoked with the launch scope instead of calling run(). It probably declares its last-request parameter as MutableState<Any?>, so I cast lastRequest there; I need to check that its reads and writes still fit the Pair of box and zoom. formatDecimal is called as a plain function with the digit count, not as an extension. I need to confirm that its signature really is (value, digits). The null-viewport early return and the read before the delay stay as documented.

The map screen has to construct ViewportRefresher in place of SearchJob. The tests must now allow for two answers: the country-wide request at start comes back first, and the camera's request follows after its 300 ms. The tests should wait until the marker count itself reaches two, not only until the names or "列表 3" appear, and then check the marker positions.